The data-binding code for the ELMS project selection screen needs to read the view model's saved-state handle and its current filters. Both are private today, so the generated binding cannot reach them and the screen fails to compile. The filters should still be writable only from inside the view model.

In SelectElmsProjectViewModel, prevSavedStateHandle is a private constructor property and filters is a private var initialised from preSelected. The binding implementation for fragment_select_elms_projects now goes through Kotlin accessors such as getPrevSavedStateHandle(), getSelectedProjects() and getApplicationTypeKey(), and get_event() for _event. It uses the handle to hand "selected_elms_projects" back to the previous screen. A private property gets no public getter, so those calls fail to resolve. PMATypeSelectionViewModel has the same problem, and there I am making prevSavedStateHandle and _event public.

My plan is to drop private from prevSavedStateHandle and make filters a public var with a private setter. That exposes a getter without letting outside code replace the filter list. Making filters a plain public var would be simpler, but it would let the binding or the fragment change state the view model owns.

A build of the binding is the first check. I should also confirm that "selected_elms_projects" still reaches the previous screen's handle when projects are selected, and that the Discard event is still sent when the handle is null.